The activities and fragments here still wire their views and handle HTTP responses through types with short, unclear names. The view-binding annotations take an `a = ` member, the injection call is `a(this)`, the request callbacks subclass a generic `d_2`, and the response body is read from a field called `a`. Nobody can tell what these do without digging. The screens should use the readable, named view-injection and request-callback API of the xUtils library throughout. Views must still bind, and responses must still parse exactly as before, so the code becomes maintainable without any change in behaviour.

Right now `AddBankCardActivity` annotates its title view, the three input fields, the bank-name text and the submit button with `@d_2(a = R.id...)`. It binds them by calling `com.b.a.d_2.a(this)` right after `setContentView`. Its two network calls each build an anonymous `com.b.a.e.a.d_2<String>` that holds a progress dialog. Each overrides `onSuccess(com.b.a.e.d_2<String> responseData)` and feeds `responseData.a` into `JSON.parseObject`. One parses a `UcCarryBankActUcAddBankAct2Model` and the other a `BaseActModel`. The code works, but every one of those names hides its purpose. A reader has to infer from usage that one is a field-injection annotation, one is an injector, one is a request callback and one is a response wrapper whose `a` holds the body.

These types fill exactly the roles that xUtils provides under meaningful names. The annotation becomes `@ViewInject` with the id as its value, the injector is `ViewUtils.inject(this)`, the callback base is `RequestCallBack<String>`, and the response is `ResponseInfo<String>`, whose body field is `result`. So the fix is a straight rename at each use site: swap the single `com.b.a.h.a.d_2` import for the four xUtils imports and keep the surrounding logic as it is. I'm deliberately not introducing a wrapper of my own or moving to another binding approach. The layouts, the ids and the anonymous-callback style stay the same, and only the names change. That keeps the edit mechanical and easy to review across the many screens that share this pattern.

The detail that matters most is the response field. Every `responseData.a` has to become `responseData.result`. If one is missed, that handler won't compile, which at least is loud. A subtler risk is the `onSuccess` signature. With the new parameter type it has to actually override the `RequestCallBack` method, and `@Override` catches any mismatch. The other overridden methods in these callbacks, probably the start and failure hooks that show and dismiss the dialog, need a look too. Their names and parameter types have to line up with the `RequestCallBack` API, or they'll silently stop being called if `@Override` is absent.

This isn't confined to one file. `EquityDetailActivity`, `WithdrawLeftFragment` and `ProjectUserOperationFragment` carry the same annotations and callbacks. The fragment case uses the two-argument form, `ViewUtils.inject(this, view)`, because it binds against the inflated view in `onCreateView` rather than the activity's content view. I have to keep that distinction so fragment fields don't come back null. Other screens probably follow the same pattern. They need the same treatment, along with a check that xUtils is on the build path and that `ApiServer`, which accepts these callbacks, takes a `RequestCallBack`. Otherwise the activities would compile against one type and hand it to a method expecting another.

The edge cases to watch are mainly injection order and nulls. `ViewUtils.inject` must still run after `setContentView` and before `initTitle`, `readIntentExtras` and the click-listener setup, which dereference the bound fields. That order stays intact here. Empty-name checks such as `TextUtils.isEmpty(realNameEdit.getText().toString())` depend on `realNameEdit` being bound, so a wrong id mapping would surface as a crash there.

For tests, I'd pin down that after `onCreate` every annotated field in `AddBankCardActivity` is non-null and is the view with the matching id. I'd also check that a fake `ResponseInfo<String>` whose `result` is a known JSON payload drives `onSuccess` to the same outcome as before: the toast with the info text, and the follow-up actions when `getResponse_code()` is 1. A similar check on one fragment would confirm the two-argument injection path.